The library grid item code calls the current document `d`, and the tap and long-press action classes name their fields the same way. That one-letter name is hard to read and search for, so the document should have a descriptive name everywhere. Selection and opening must behave exactly as before.

In `LibraryScreenItem`, `items[index]` is bound to `d`. That value goes to `DocumentCard`, to the `selected.value.contains(d.id)` check, and to the constructors of `LibraryScreenSelectAction` and `LibraryScreenOpenAction`. Those classes also keep it in a private field named `d`. The name says nothing, and a search for it catches every other `d` in the code. I'm renaming it to `doc` in the item and in both action classes together, so a reader can follow the same word through all three. The same pass gives `SignatureChooserItem` an `asset` in place of its `it`, which was not a lambda parameter at all.

The arguments are positional, so the rename changes no call semantics. The `Role.Checkbox`/`Role.Button` switch stays as it is, and so do the "Select" long-click label and the indexing-bounds note. Tests should confirm that long press still turns on selection and toggles the document, and that tap toggles while selecting and otherwise calls `onOpen` with the document id.